The shared Robolectric test base class still carries leftover debugging code. When a wait times out, it prints the whole view tree of the latest dialog or the last watched window to standard output. It also keeps a static reference to the last watched decor view. I want this debug scaffolding gone so that a timeout fails cleanly with "timed out" and test output stays quiet.

Right now waitFor polls a condition until a deadline. When it passes that deadline, it calls dump before it fails. dump takes the decor view of ShadowDialog.getLatestDialog(), or null if there is no dialog. When it gets null it falls back to the static field last, which waitForText sets to the activity's decor view. It then recursively prints every view's class, its text if it is a TextView, whether it is shown, and its size. This was probably a one-off aid for tracking down a lookup that hung. As a permanent fixture it floods the logs. The static last field also keeps an Activity's view hierarchy alive across tests.

I'll delete dump and the static last field, drop the call in the timeout branch, and drop the assignment in waitForText. Nothing else should depend on last or dump, but I'll search the tests for other callers of either before removing them. Afterwards, a timed-out wait should still fail with "timed out". waitForText should still return the view that find locates, so the new HomeTest-style suites keep working without the extra printing.